The callback class that branches on `kind` still types its captured UI state as the project's own `MutableState2`. The screens that build these callbacks hand it Compose's own `androidx.compose.runtime.MutableState` objects, and neighbouring action classes are moving to that type, along with `kotlinx.coroutines.CoroutineScope`. As a result the casts inside each branch name a type the callers no longer supply, and the class is out of step with the rest of the UI code. Every branch should work directly with Compose's mutable state and the real coroutine scope, and each branch's behaviour should stay exactly as it is.

Today `DeferredTask2` stores three untyped fields, `first`, `second` and `third`, and a switch on `kind` casts them to whatever each case expects. Many cases treat one of them as `MutableState2`. Some read a `String` or `Boolean` from it. Others clear a visibility flag with `setValue(Boolean.FALSE)` before they call a callback or navigate. Others write an id or a new action into it. Cases 28 and 21 also cast `first` to `CoroutineScope`. The file has no import for that name, so the reference resolves to whatever `CoroutineScope` is in the `unnamed` package, if there is one.

The need comes from the callers and the sibling classes. `TabActionLambda`, `ActionTask3` and `CardContentLambda4` are moving their state fields and constructor parameters to Compose's `MutableState`. They are also replacing the odd scope types `m04` and `TaskScope` with `kotlinx.coroutines.CoroutineScope`. Once those objects flow into this class, a cast to `MutableState2` no longer describes what is actually stored. Every stateful case here has to name the same type the producers use.

The fix is to import `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` and retype every state cast to `MutableState`. I keep the generic parameters where the code already has them (`<String>`, `<Boolean>`, `<SharedContentHolder>`, `<Object>`), and I leave the raw casts in cases 21 and 13 raw. I could keep `MutableState2` and wrap or adapt the Compose state at each construction site. That would mean touching every caller and adding a conversion layer for no gain, and it would leave this class as the only place still using the old type. Changing the cast targets is the smallest move that matches the neighbours.

There are some edge cases. Cases 9 and 1 assign the cast to a `ValueProvider` local and then call `getValue()` on it. That only compiles if `MutableState` is assignable to `ValueProvider` in this project, and it still needs a look. Case 21 passes its raw state into `TeamMembershipJob`, so that constructor's parameter type probably has to accept `MutableState` as well. The same goes for `StateUpdater6` in case 2 and `ActionLambda4` in case 1, which receive the state or a value taken from it. I am also adding an import of `kotlin.collections.EmptyList`. Whether any branch actually needs it should be checked, so it does not end up as a stray import. The ordering inside each branch does not change. Case 24 still calls `onSelect` before writing the role id. Cases 27, 20, 18, 17 and 12 still clear the flag before acting. Case 13 is still a no-op when the controller is null.

Other files also have to line up. Every place that constructs `DeferredTask2` must pass Compose states and the kotlinx scope in the slot each case reads, or the casts will fail at runtime rather than at compile time. `LandingUtils.launchDefault`, used in case 21, has to accept the kotlinx `CoroutineScope`, which `ActionTask3` already relies on.

A test should build instances for representative kinds using real `mutableStateOf` values and check the observable effects. For 23, the world id is written and the visibility flag ends false. For 7, hidden is set false and shown is set true before the event is emitted. For 24, `onSelect` runs before the role is written. For 20, the flag is cleared even when no clipboard manager is returned. For 1, the stored action is created from the source value as read at call time. Each of these should still return `Unit2.INSTANCE`.